The response adapter for the document-signature mutation, like several hand-written adapters next to it, is written against short, opaque names such as e2.c_2, e2.s_2, i2.d, i2.e, app.mapping.w_2, g0, b0 and customScalarAdapters.a. No reader can tell from them what the code does, and they tie the adapters to symbols that do not match the Apollo Kotlin runtime API. I want these adapters to compile and read against the real Apollo runtime names for the adapter interface, JSON reader and writer, string adapter and type-condition check. Behaviour must not change at all.

Right now the adapter implements a_2 from e2 and takes an i2.d reader, an i2.e writer and an e2.s_2 scalar-adapters object. Field names are picked with reader.g0(RESPONSE_NAMES), strings go through c_2.a, field names are written with writer.b0, the nested object adapter comes from c_2.c(SendDocumentSignature, true), and the inline fragment check is w_2.e(w_2.i("EmbeddedSignatureURL"), customScalarAdapters.a.f(), __typename, customScalarAdapters.a, null). The control flow itself is fine. It reads __typename, requires it to be non-null, checks the type condition, rewinds, and reads the fragment. The only trouble is that every dependency goes through these unclear names, so the mapping to Apollo's API exists only in the reader's head.

The mapping I plan to use is a_2 to com.apollographql.apollo3.api.Adapter, s_2 to CustomScalarAdapters, d to JsonReader and e to JsonWriter. In the body, g0 becomes selectName, b0 becomes name, c_2.a becomes StringAdapter, and c_2.c(x, true) becomes the obj(true) extension. The type check becomes possibleTypes("EmbeddedSignatureURL").evaluate(adapterContext.variables(), __typename, adapterContext, null), where the `.a` field is adapterContext and `.a.f()` is variables(). These all line up one-for-one with what the old call sites passed, so the argument order stays the same.

One option is to rename the parameter types throughout the file. Another is to keep a_2, s_2, d and e as import aliases. This file is generated-style code with many signatures, so I'll alias the type imports and keep the signatures untouched. Only the body calls get real names. That keeps the change small and mechanical. For the smaller hand-written UpcomingVisitAdapter and ReferralActionCardAdapter, which used fully qualified e2./i2./e4. names inline, I'll import the real types directly instead, because there are no short imports to alias. The sibling files PastVisitAdapter and SuggestedAppointmentAdapter use the same alias approach as this one. Other adapters in the project probably share the same pattern and still need a look.

Behaviour must stay identical. The comments already describe it, and they should stay true. selectName returning anything other than 0 or 1 ends the loop. A missing __typename still fails through the checkNotNull with "__typename was not found". The fragment is read only when the type condition holds, after a rewind. The nested SendDocumentSignature is still read with obj(true), so buffering is unchanged. On write, fragment fields still follow __typename in the same object and are left out when onEmbeddedSignatureURL is null. The subtle risk is getting the evaluate arguments wrong, such as passing variables where the context belongs, so I'll check that signature against the runtime. I also need to confirm that obj is an extension on the adapter object and takes the same boolean.

A few other things need to change along with it. Every file that imported e2, i2 or app.mapping.w_2 must move over at the same time, otherwise the old packages stay referenced. Once nothing uses them, whatever defined those short names can probably go, but I'll search for remaining uses before removing anything.

For tests, I'd round-trip a SendDocumentSignatureMutation.Data through toJson and fromJson in two cases. In the first, __typename is "EmbeddedSignatureURL" and the envelopeID and url fields are filled, and the fragment should be populated after the rewind. In the second, __typename is some other type, and onEmbeddedSignatureURL should come back null with the output JSON holding only __typename. A third case with no __typename should still throw IllegalStateException. The same pair of match and non-match cases fits the sibling visit and card adapters.